The QueueEntry fields used in this test carry misleading names. The field read after a seek is withdrawn is named delayMillis, yet it carries a user id. The names should say what the fields actually hold, so tests and protocol code read truthfully and don't mislead anyone who maintains them.

In this test, the entry that comes back for state 64 is read through delayMillis, and it is compared with a user id: either the own seek marker's id or app.game.userId. Elsewhere the same kind of misuse shows up. createdAt holds packed results, error codes and server time. retries holds something like a route, checked against 2 and 6. kind holds a rolling sequence number. These names look like queue bookkeeping, but in practice the fields are general protocol payload. The fix is to rename them to neutral, accurate names: param, value, route and seq. Adding a comment or wrapper methods would leave the misleading fields in place.

The rename touches every place that reads or writes these fields. That covers the Peer helper, the codec tests, the storage, game and restart tests, and screen code such as MainMenuScreen. This file only needs its two delayMillis reads switched to param. The behaviour should stay exactly the same. The existing assertions, for example that state 64 carries the user's id, already pin down that nothing moved between fields.